The dependency module builds its caches and serializers against types and methods with unclear names (e8.a_2, b_2, c_2, and one-letter methods such as c, e, a, b). Those names do not match the public API of the dual-cache library the app depends on, so the module is hard to read and does not line up with the library's documented interface. AppApi is also imported from a package other than the one it lives in. The module should use the dual-cache library's real API and the correct AppApi package. Cache names, versions, limits and serializer behaviour must stay exactly as they are.

Today AppModule declares two serializers, GsonSorializer and BitmapSerializer. Both implement an interface called b_2 with a method b that turns a value into a String and a method a that reads one back. The bitmap one maps null to null in both directions and otherwise uses BitmapUtils Base64 encoding. The Gson one writes any value with the injected Gson but only reads back a JsonElement. provideBitmapCache and provideDualCache create a builder a_2 from a name and a version. They call c with a RAM limit and a size function, then e with a disk size of 5 * 1024 * 1024, a boolean true, the serializer and the application, and finally a() to produce a c_2. Nobody can tell from these names what a call does. I can only work out that c configures RAM and e configures disk from the arguments.

These types are the dual-cache library's builder, serializer interface and cache. So I will use those real names: Builder, CacheSerializer with toString and fromString, DualCache, useReferenceInRam, useSerializerInDisk and build. I could keep the odd names behind typealiases or put a thin wrapper over the cache. I won't. That adds a layer whose only job is to hide the real API, and every consumer still has to know what each letter means. Going straight to the library's own names makes the module read like its documentation and keeps the call chain the same shape.

I must not change any value along the way. The cache names stay "BITMAP_DUAL_CACHE" and "DUAL_CACHE", the versions stay 1 and 3, and the RAM limits stay 2 and 50 with sizes from bitmapSize and objectSize. The comment says every entry has size 1, so those limits are entry counts. The disk config keeps 5 MB, true, the matching serializer and the application context. If a version shifted, on-disk entries would probably be invalidated. If a limit shifted, eviction would change. One Kotlin detail needs care: toString(object) on the serializers takes a parameter, so it is an overload and not an override of Any.toString, and the override keyword applies to the interface method. The asymmetry in GsonSorializer also stays: fromString returns a JsonElement, and callers convert it themselves.

This cannot land alone. Everything that injects c_2 has to switch to DualCache in the same step. That includes QrCodeManager, where g, b and i become invalidateRAM, get and put. It also includes CacheReader, where b becomes get and a(key) on a failed conversion probably becomes the library's delete. The AppApi import moves from app.api to api, so I need to look at every other file that imports AppApi from the old package. The rest of the project uses similar unclear names, such as the Play services and Kotlin runtime ones in the sign-in manager, and those probably need the same treatment for the build to resolve.

Tests should pin down behaviour, not the names. BitmapSerializer should return null for a null bitmap and for a null string, and should round-trip a small bitmap. GsonSorializer should give a JsonElement equal to the Gson tree of what it wrote. Building each cache with the given name and version should succeed, and a put followed by a get should return the value. For CacheReader, a missing key should complete without emitting anything.